The session initializer no longer lines up with the rest of the trading code. The application's foreground and background listeners are now handed around under one shared listener type: the other session loader already takes them that way. This initializer still expects the older listener type and still builds and passes around the VeldeFen-specific session. Session setup should use the same listener type and the general trading session as the rest of the app. That includes syncing the watchlist, symbol lists, chart defaults, the trading disclaimer check, tabs and analytics, so the two startup paths agree and the project builds.

Today the sync handler in SessionInitializer reads the foreground and background listeners from `this.application` into `AppListener` variables. It then constructs a `VeldeFenSession` from the manager, network config, application, settings and those two listeners. After `StudyEngine.getInstance().reset()` it sets the instruments, attaches the session to the application and fetches the trading account service from it. The public final helpers all take a `VeldeFenSession`: `syncWatchlist`, `initSymbolLists`, `setupChartDefaults`, `checkTradingDisclaimer`, `setupTabs` and `reportAnalytics`. So the concrete session class runs through the whole initializer's surface.

The other loader, TradingSessionLoader, is moving its listener variables from `ActivityListener` to `ConnectionListener` for the same `getForegroundListener()` and `getBackgroundListener()` calls. That tells me the application is converging on `ConnectionListener` as the type those getters return. If it is, assigning them to `AppListener` here stops compiling, or at best depends on a type relationship I'd rather not lean on. I'll type both locals as `ConnectionListener` so the two loaders read the listeners identically.

On the session itself, I'll construct a `GeneralTradingSession` with the same six arguments in the same order. I'll also retype every helper parameter to it, rather than keep `VeldeFenSession` in the signatures and construct the general one only at the call site. Half-converting would force a cast or leave helpers that can't accept the session the initializer actually builds. Widening every helper to some broad base session type is the other path, but these helpers call fairly specific methods: `getGlobalState`, `getSettings().getBrokerKey()`, `setChartState` and `getTradingClientOf`. A general base probably doesn't carry all of them, so I'll stay on the concrete general session.

For that to hold, `GeneralTradingSession` needs a constructor taking `ConnectionListener` for both listener slots, plus every method the initializer calls on it: `setInstruments`, `getTradingClientOf`, `getGlobalState`, `getSettings` and `setChartState`. Several collaborators receive the session and need checking too. `application.attachSession` must accept it, and so must the `InterstitialAdManager` constructor used in `setupChartDefaults`. So must whatever the tab and analytics code pass it to. The `JsonEntry` settings type and `BrokerInfo2` stay as they are in these signatures. Their own neighbouring adjustments, such as the `JsonEntry` constructor now taking a `BrokerAccount`, don't affect this file's calls.

These helpers are public and final on an abstract class, so subclasses or outside callers still passing `VeldeFenSession` will break and need updating. I still need to search for those call sites. Behaviour should otherwise stay the same. The manager is still built from the application twice, instruments are still set before attaching, and the listener objects are passed through unchanged, only under a different declared type. I must not reorder the `StudyEngine` reset or the attach step while touching this block.

A test should pin down a few things. The session built during sync receives exactly the listener instances the application returns for foreground and background. It is the object attached to the application. Each helper still works when given it: the chart state is set with the broker account's decimal settings, and a null trading URL still leaves the disclaimer path with a null client. A compile-level check that both loaders accept the same listener type is worth having as well.